Each watch face service overrides its face-creation hook under a different name and return type: createDefinition, createRenderer, createFace or createBuilder. Athletica and the others should all use one method name and one return type, so the base class treats every face the same way.

Today AthleticaWatchFaceService overrides createDefinition, returning a WatchFaceDefinition from WatchFaceBuilder.build(this, 0, 0, new AthleticaElementFactory(this, 20), 254). Several sibling services already return WatchFaceBuilder from WatchFaceUtils.buildWatchFace, with the same arguments apart from the factory. The hook names are the real problem: each face names it differently, so BaseWatchFaceService probably has no single hook it can call. I'm settling on createWatchFace returning WatchFaceBuilder because most faces already return that type.

For Athletica this means renaming the override, switching the return type, and swapping the import from WatchFaceDefinition to WatchFaceUtils. The arguments stay the same, including factory index 20 and the final 254. ManiInVolo, BigTime, Utilita, the Pilot faces, the Analog faces and the Kotlin Adventure face need the same rename. I still need to check that BaseWatchFaceService declares createWatchFace and that nothing else calls the old names. A test should confirm that each service's createWatchFace produces a builder using its own factory and argument.